The injection factories, AdapterFactory among them, are written against short, opaque types: `l.d.d`, `l.d.g_2`, and `p.a.a`. It is unclear what these are, so the code is hard to read, and it does not match the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should be expressed in terms of the standard Dagger factory and precondition types and the javax.inject provider type, with their behaviour unchanged.

AdapterFactory implements `d<EuBlockDataSource>`. It holds a `p.a.a<EuBlockRepository>` as its source and exposes `create`, which builds a new factory on every call. Its static `provideAdapter` calls `DataSourceModule.instance.bindDataSource`, treats the repository as the data source, and null-checks the result through `g_2.c` using the message about non-@Nullable @Provides methods. Going by their use, `d` is the factory interface, `p.a.a` is the provider, and `g_2.c` is the not-null check. I want to name them as `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

This is a mechanical type substitution across all of these factories. The sibling factories (ControllerFactory, ServiceFactory, ThemeRepositoryFactory and others) need the same treatment in the same pass, or the graph won't compile consistently. The null-check message and the call order in `provideAdapter` stay exactly as they are. I'd check afterwards that nothing else still refers to the old names. A test should confirm that `provideAdapter` returns the same repository instance and still throws with that message on null.